The ad fragment reports the wrong playback events to the ad listener: pausing the player tells the ad it has completed, and reaching the end tells it it was paused. Each event should be reported as itself. When the fragment is destroyed while an ad is still in its active state, the network status should also be checked one last time.

In `onPaused(BasePlayer)` the fragment calls `adListener.onCompleted()`. The end-of-playback handler calls `adListener.onPaused()` and then drops the listener. The two calls look swapped. The result is that a plain pause ends the ad early as far as the listener is concerned, and a real finish is never reported as a completion. The fix is to swap the calls so each callback forwards its own event. I keep the existing null checks. In the end handler I keep clearing `adListener` afterwards, so later player callbacks still send nothing to the ad.

In `onDestroy` the listeners are nulled. I want `checkNetwork()` to run first when `adState == 1`, placed after `super.onDestroy()`. The exact meaning of state 1 is not clear from this code, so I need to confirm what `checkNetwork` touches at that point. Tests should cover three things. A pause yields only `onPaused`. Playback end yields a single `onCompleted` and nothing afterwards. Destroying in state 1 triggers the network check, and destroying in other states does not.